The Animation class uses misleading names. The field holding per-step duration overrides is called frameData, and the method returning ticks from the start to the end of a step is called frameAt. Neither name says that it deals with step durations in ticks. Callers such as Driver are hard to read as a result. The names should say what the members actually hold and return.

Animation plays one group of a SpriteFont sheet. Each step lasts for its duration byte, or for the value in the override array while a caller has set one. The private duration(step) method reads that array when it is non-null and covers the step, and falls back to sheet.getRecordValue otherwise. The package-private method that sums ticks up to the end of a step also takes -1 to mean the last step. The names frameData and frameAt suggest frames and positions rather than ticks per step. I'll rename them to stepTicks and ticksThrough and update the header comment to match. This is a pure rename, and the behaviour stays the same. The lookup order, the bounds check on the array length and the -1 handling are untouched.

Every assignment in Driver has to change with it, including the null resets and the scratchFrame and table assignments. The ball-related names on MovingActor are being clarified in the same pass, so those call sites move too. Any remaining caller of frameAt, wherever it is, still needs a look. A compile across the project is the real check here. A small test that stepTicks overrides only the steps it covers would also help pin down that the behaviour is unchanged.